IntPrefixedKey, the cache key that wraps another key with an int seed, is built on the app's own cache-key interface and hash helper. That means it cannot be used wherever Glide expects its own Key type, so seeded keys cannot feed Glide's caches. It needs to work as a Glide Key and keep the same rule: equal inner keys with different seeds digest, compare and hash differently.

Today the class implements app.cache.CacheKey. It writes the inner key's digest in updateDigest and then appends the seed as four big-endian bytes taken from a ByteBuffer. Its hashCode comes from HashUtil.hash(seed, inner). Glide's Key contract uses updateDiskCacheKey instead. So I change the class to implement Key and type the inner field and the constructor parameter as Key. The override is renamed to updateDiskCacheKey, and it now delegates to inner.updateDiskCacheKey. The seed is still appended after the inner key's bytes, in the same four-byte form. I leave equals alone, though I still need to check that it compares both seed and inner.

For hashing I use Glide's Util.hashCode(inner, seed) rather than keeping HashUtil. That removes the dependency on the app helper. The resulting values will probably differ from before, which is fine as long as nothing persists them. Callers that construct IntPrefixedKey with a CacheKey need a look, because they will now have to pass Glide Keys. A test should check three things. Seed 1 appends 00 00 00 01 after the inner digest. Equal inner keys with different seeds give different digests and are not equal. Equal pairs give equal hash codes.